When a travel declaration request times out or fails without a response body, the app leaves the progress indicator spinning and shows no message, so the user sits on a frozen screen. These failures should hide the progress view and show the usual generic error alert.

In parseNetworkError, only errors whose networkResponse and its data are both non-null get any handling. There the body becomes the message and is parsed as JSON, and on a JSONException the code runs TraveldeclareActivity$21$3 on the UI thread. A timeout, or any error with no body, skips the whole block and returns the error untouched. The progress view stays up and no alert appears. That explains the stuck screen: nothing on that path touches the UI.

I am adding an else branch that posts TraveldeclareActivity$21$1 and then $21$3 through activity.runOnUiThread. Judging by the new comment, $21$1 hides the progress view, and $21$3, the runnable the JSON-failure path already uses, probably shows the generic alert. Reusing these existing runnables keeps the messaging the same as the malformed-body case, and it needs no new UI code. The error object itself is still returned unchanged, so only the UI side effects differ.

I should confirm what $21$1 and $21$3 actually do. A test should check that a timeout, and a networkResponse with null data, each hide the progress view and show the alert exactly once.